The e-mail feedback screen carries its own "no e-mail app" toast and a dependency on the toast helper just for that case. We want the button reduced to simply opening a message to the feedback address in the user's mail app, without this dedicated message.

Today the click listener on emailButton in FeedbackActivity builds an ACTION_SENDTO intent with a mailto URI for the feedback_email_address string. It starts it inside a try block, and on ActivityNotFoundException it shows string_no_email_app through ToastUtil. The aim is to drop that dedicated fallback, so I collapse the listener into a single startActivity call on the same intent and remove the now-unused ActivityNotFoundException and ToastUtil imports. The URI and the back-button handling stay exactly as they are.

The edge case I have to face honestly is a device with no app that handles mailto. The exception is no longer caught here, so it propagates from the click handler. Whether BaseActivity or anything else handles it still needs a look before I assume it does. I should also check whether string_no_email_app is referenced anywhere else before treating it as unused. A test should confirm that tapping the button launches ACTION_SENDTO with the mailto address.